The binding classes for our layouts, such as TextInputBinding, implement an interface and call a lookup helper that are both named only `e0.a_2` and `e0.b_2`. The root accessor is called `a()`. None of these names say what they do, so the classes are hard to read and hard to use from other code. I want them to use the standard AndroidX view binding interface and child lookup, so callers use the usual root accessor.

Right now TextInputBinding implements `a_2`, exposes its root ConstraintLayout through an overridden `a()`, and in `bind` finds the TextInputEditText and TextInputLayout with `b_2.a(rootView, id)`. If a lookup returns null, control breaks out of the `missingId` block to the throw. The cast and null check show that `b_2.a` is a find-child-by-id helper, and `a()` matches the root getter, so the AndroidX `ViewBinding` and `ViewBindings.findChildViewById` fit as direct swaps. Keeping thin local wrappers with better names would only add another layer the library already provides.

The fix is mechanical. I change the imports and the implemented interface, rename `a()` to `getRoot()` with its `@Override`, and swap each lookup call. The ids, their order and the null-break flow stay exactly as they are. The same edit goes into FormScreenBinding2, ImageFormBinding, FormBinding and the other binding classes, including doc comments that mention `a()`. Every caller of `a()` on these bindings has to move to `getRoot()`, and that still needs a search. The project also needs the viewbinding artifact on the classpath. A test should inflate the layout, check that `bind` returns a binding whose `getRoot()` is the given view, and check that a missing id still throws.